On the SMS login screen, requesting a verification code fails silently when the network request itself fails: the user gets no feedback. Callbacks that arrive after the screen has detached can also crash the app. The same silent-failure problem affects the login-or-register request. Users should see a short message when either request fails, and late responses must not crash anything.

In SmsLoginTwoPresenter, the verification-code callback's onFailure only records a BaiduUtils event, so the user never learns that the request failed. Also, onFailureCode and onResponse call view.sendVerificationCodeError and view.sendVerificationCodeSuccess without checking view. A response that lands after the view has detached would then throw a NullPointerException. The existing comment notes that registry already guards this way, so I'll follow that pattern. I'll wrap each view call in a null check. The analytics events and ToastUtils calls stay outside the guard, because they don't depend on the view.

For the network-failure path, I'll add a ToastUtils.showShort with a short Chinese message, matching the style of the existing success toast. The loginOrRegistry callback has an empty onFailure, which has the same silent gap, so it gets a toast too. I'm choosing a toast over a new view method because it needs no contract change, and it works even when the view is gone. Its other callbacks probably deserve a look for unguarded view access as well.

A test should check three things. A thrown failure produces the toast. A failure code or a success after detachView produces no crash but still shows its toast. With a view attached, the right view method is still called.